The class that fetches the promo XML and posts a notification is hard to read because of unclear names. The parsed feed handler sits in a field called `xmll`, and the method that builds and posts the notification is called `makeNNot`. A maintainer reading the class cannot tell what either one is for. I want both renamed to names that describe their role, while the class keeps fetching, checking, and notifying exactly as it does now.

Right now the constructor creates a `Notixml` and stores it in `xmll`. The fetch path hands that same object to the SAX reader as its content handler. After parsing, the code checks `packageexist(xmll.getPackagename(), c)`, and if the package is absent and `xmll.getNotification()` is true, it calls `makeNNot(c)`. That method reads the link, title and text2 from `xmll` and builds a NotificationCompat notification. The only real problem is naming. `xmll` describes the format, not the role the object plays as the parsed promo feed. `makeNNot` is cryptic.

I'm renaming the field to `feed` and the method to `makeNotification`. That's a pure rename, and every use of these names inside the class has to change with it: the constructor, the `setContentHandler` call, the package and notification checks, and the getters for link, title and text2. I'm not changing any logic. The existing comments about a missing package counting as not installed and about a null link throwing into the catch still describe how the code behaves, so they stay as they are.

The field has package visibility, so other classes in the same package could touch it. I still need to search the project for any reference to `xmll` or `makeNNot`, though I expect there are none. `makeNNot` is private, so its rename stays inside the class. No new tests are really needed. Any existing test of the fetch-and-notify path should pass unchanged, and that confirms the rename left the behaviour alone.